The share-image coroutine body in the image view model layer is written against types and methods with short, unclear names such as h_2, p_2, k_2, za.d_2, and methods a, f and k. Nobody can tell at a glance that these are a suspend lambda, a two-argument function, Unit and a continuation. That makes the class hard to read and to maintain, and it probably does not line up with the Kotlin and coroutines runtime the project actually builds against. The class should use the standard Kotlin names while sharing the current image URL exactly as it does today.

ShareImageContinuation is the body of the view model's shareImage launch. Today it extends h_2, implements p_2 and is annotated with e_2, with metadata that points at RandomImageViewModel$shareImage$1 and names invokeSuspend as its method. Method a builds a fresh instance bound to a continuation. Method f calls a and immediately runs k with k_2.a. Method k checks the incoming result through f_2.l, reads imageUrl via d(), null-checks it with z.d_2.c, calls ShareUtils.shareImage, and returns k_2.a. The behaviour is fine. The problem is that none of these names says what it is.

The metadata annotation and the structure make the intended meaning plain enough. The base is SuspendLambda, the interface is Function2, k_2.a is Unit.INSTANCE, za.d_2 is Continuation, f_2.l is ResultKt.throwOnFailure, and z.d_2.c is Intrinsics.checkNotNull. The three methods are create, invoke and invokeSuspend. imageUrl.d() is probably LiveData's getValue. I will rename everything to those standard names and keep the body intact. I am deliberately not rewriting this as real Kotlin, even though the metadata hints at where it came from. The sibling classes for saving the image, setting the wallpaper and marking names ready are being converted in the same Java form, and I want them to stay consistent.

One compile-level detail matters here. Once create returns Continuation<Unit>, casting that straight to ShareImageContinuation may be rejected as an inconvertible generic cast. So I route the cast through Object first. The fresh-instance-per-start behaviour must survive: invoke still goes through create and then runs invokeSuspend with Unit.INSTANCE. The URL must still be read when the body runs, not captured at launch, so a later change to imageUrl is what gets shared. A null URL should still fail fast through the not-null check rather than pass null to ShareUtils.

Beyond the sibling classes, the remaining references to the short aliases across the project need a look. That includes the launch site in RandomImageViewModel that constructs this class and whatever imports these names. If any build configuration or alias layer still maps those short names, it probably has to go once nothing uses it.

A test should invoke the lambda with a scope and a continuation. It should check that invoke returns Unit.INSTANCE and that ShareUtils.shareImage receives the URL held in imageUrl at execution time, including after the value changes between launch and run. It should also check that a null imageUrl throws before anything is shared, and that create returns a new instance, not this, carrying the same context and view model.